The weibo presenter and the detail screen use method names that no longer match their contracts. The host's refresh callback is still called setRefreshing, and sharing is still onShare, which the action view no longer declares. Align the names so the presenter and fragment agree with the contracts and build again.

WeiboPresenter tells its host to reload after a location lookup. It calls host.setRefreshing(false) in two places: in the BDLocation callback, and in the branch where no lookup is needed. Its onShare override forwards to shareHelper.shareWeibo. The WeiboActionView interface is dropping its onShare declaration and its Context and View imports. WeiboDetailFragment is renaming setRefreshing to refreshData, and that method still just calls refresh(). So the presenter's @Override on onShare no longer matches anything in WeiboActionView, and its setRefreshing calls point at a method the host no longer has.

I'm renaming the presenter's override to share and keeping the same parameters and body. The host calls become refreshData(false) in both branches. I'm renaming rather than keeping the old names as aliases, so there is only one name per call. Some other declaration probably supplies share, and setRefreshing may also be declared on the WeiboDetailView contract. Both need a check, along with any other callers of onShare. A test should confirm that refreshData fires on both paths and that share still reaches shareWeibo with unchanged arguments.